The app-wide state holder is called GlobalState, and the team wants it known as AppGlobals everywhere. Every call site that reads or writes shared state should use the new name. That includes the login dialog, which builds the register and reset links with the current provider as the v parameter. Behaviour must stay exactly as it is: same URLs, same fields, same values.

The login dialog opens a browser when the register or reset link is clicked. Each URL is built from AppUtils.getBaseUrl() plus the register or reset path, with GlobalState.currentProvider appended as the v query parameter. Nothing here is broken. The shared-state class is being renamed to AppGlobals across the project, so this file has to follow: the import changes, and both currentProvider references change. The field name itself stays, so the URL strings come out the same.

I'm doing this as a plain rename rather than keeping a deprecated GlobalState alias or forwarding class. An alias would leave two names for the same mutable static state, and the point is to have one. That means every other user must move in the same step or the build breaks. CellRecord uses currentProvider, cellLookup, the DSDS-related flags and getCellMap. CellListFragment uses cellDatabase, isSearching, backgroundEnabled and mainActivity. PurchaseVerifyListener uses appContext. Comments that name the class should be updated too. Any file I miss will probably fail to compile, so a full build is my main check. A useful test would confirm that the register and reset intents still carry the current provider in v, unchanged from before.